Member-ID masking in ShareEntityUtils goes through SecurityUtils2.maskSensitive, while related code now masks sensitive values through SecurityUtils.maskSensitive. The member-ID mismatch path should use the same masking helper as everywhere else, so log redaction stays consistent and can be maintained in one place.

Today, when the first member ID of the share info does not match the AiLife member entity's ID, the code logs a warning through LogUtil4.warn with both IDs masked by SecurityUtils2.maskSensitive, and then returns. On the matching path it calls SecurityUtils2.maskSensitive on the same two values and discards the results. Sensitive-value masking elsewhere is moving to SecurityUtils.maskSensitive. ShortCutExecActivity, for example, now imports cafebabe.SecurityUtils in place of CommonLibUtil.maskSensitiveData. So this file should call the same helper.

I keep the change to swapping the class for those four calls, and I leave the log text, the early return and the rest of the flow alone. The two discarded calls on the matching path do nothing useful. I still keep them for now rather than widen the scope. ChannelBridge moves its maskForLog calls onto SecurityUtils2, so SecurityUtils2 stays around for that use, and I don't remove it. I still need to check that SecurityUtils.maskSensitive accepts a null or empty ID the way the old helper did. A test should feed in mismatched IDs and confirm the method returns early with masked values in the log. It should also confirm that matching IDs go on to process resources.